ProfileGroupActivity is hard to read and maintain because it refers to its view model holder, window insets, null checks, action bar and LiveData through short, unclear type and method names such as b_2, u0_2, c_2, k_2, O3_2 and u4_2. Nobody can tell from them what is being called. The sibling activities are moving to the real AndroidX and Kotlin runtime names. This screen should read the same way, using those names, so reviewers can follow the insets handling and setup in onCreate. The screen's visible behaviour must stay exactly as it is.

Today the activity builds its view model holder from b_2 and t_2.a(GroupProfileViewModel.class). It overrides g(View, u0_2) to handle window insets, reads a c_2 through windowInsets.a.f(647), and pads the root from its a, b and c fields. It hands the d field to the RecyclerView as bottom padding and returns u0_2.b. Every lateinit-style guard calls k_2.k with the property's name, "binding" or "onlineListAdapter", and then throws null. The views are looked up with O3_2.a. The action bar comes from w() as a u4_2 and gets n(true), o() and r(). The group data is a B_2 observed with e(...).

Each of these names already matches a well-known API, so I can map them directly. b_2 is ViewModelLazy and t_2.a is Reflection.getOrCreateKotlinClass. u0_2 is WindowInsetsCompat, with mImpl.getInsets and CONSUMED. c_2 is Insets, with left, top, right and bottom. k_2.f, k_2.e and k_2.k are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. O3_2.a is ViewBindings.findChildViewById. u4_2 and w() are ActionBar and getSupportActionBar(). p_2 is Ref.BooleanRef. B_2 is LiveData with observe. The AppBarLayout's a(...) is addOnOffsetChangedListener. The insets method becomes onApplyWindowInsets, which matches what BlockUsersActivity already overrides.

I could put a thin wrapper or local aliases around the unclear names and leave them in place. That would only add a second layer of indirection. The other screens being cleaned up, ProfileOwnerActivity, BlockUsersActivity and HomeFragment, use the library names directly, so I do the same here for consistency. The LiveDataObserver import also has to point at app.util.LiveDataObserver, which is where the sibling screens now import it from. LiveDataObserver.collect itself stays as it is.

Behaviour has to stay identical, so I keep the mechanics exactly as they are. The getInsets type mask stays 647. The root keeps its own bottom padding while left, top and right come from the insets. Only the bottom inset goes to the list, and the method still returns CONSUMED so children don't pad twice. If insets arrive before onCreate assigns the binding, the method still throws for "binding". The resource ids and the nested lookup order in onCreate stay the same, and so does the variable i that names the missing view. The ToolbarOffsetListener keeps its 160dp threshold and gets a fresh BooleanRef that only it uses. The comment above the action bar calls still mentions w(), so it probably needs a look to keep it accurate.

This file compiles only if the mapped signatures really exist on the types the project resolves. The zero-argument setDisplayShowHomeEnabled() and setDisplayShowTitleEnabled() calls, and the x(...) call that sets the toolbar, still need checking against the ActionBar and base-activity APIs. BaseActivity has to declare onApplyWindowInsets with the WindowInsetsCompat signature, or the override breaks. GroupProfileViewModel.groupData has to be typed as LiveData. Both of those live in other files that are changing alongside this one, and I need to confirm them there.

A test should pin down the inset behaviour. Deliver insets with known left, top, right and bottom values and check three things: the root gets the first three as padding and keeps its bottom padding, the RecyclerView's bottom padding equals the bottom inset, and the result is WindowInsetsCompat.CONSUMED. A second test should apply insets before the binding exists and expect UninitializedPropertyAccessException. A launch test should check that the view model resolves to GroupProfileViewModel, that the toolbar shows the up arrow, and that swipe-to-refresh and the online list adapter are wired.